The view binding for the accommodation ad-posting screen, and several other bindings including the category, service list and service detail fragments, look up their views through R.id_2. That qualifier does not match the ids the app's layouts are normally reached by, so these bindings probably do not compile or do not find their views. Every binding should resolve its views through the project's normal resource ids, so the posting screen and the category and service screens build and open with all their views bound.

Today the PostAnAd_AccomodationActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for seven fields: iv_right_arrow, pager, cv_next, tv_next, iv_back, tv_textsmscount and iv_textsms. Each call passes an id from R.id_2, a description string such as "field 'iv_back'", and the expected class: ImageView, NonSwipeableViewPager, CardView or TextView. What R.id_2 refers to is unclear. The ids for these layouts are most likely generated under R.id, so R.id_2 probably either fails to resolve or points at values the inflated layout does not use.

The fix I want is to point every lookup at R.id and leave everything else as it is: the field names, the description strings and the requested types. I could instead add a holder named id_2 that mirrors R.id. I reject that because it is a second source of ids that can drift out of step and matches nothing in the layouts. Id names have to carry over exactly, including unusual ones such as ll_rootmain_ with its trailing underscore in the service list binding.

The same substitution is needed in the CatServiceActivity fragment bindings, and probably in other bindings too. I still need to search the whole project for any remaining R.id_2 references, including in unbind or listener code. The project should compile with no R.id_2 left anywhere. An instrumented test should inflate the accommodation layout, build the binding, and check that every field is non-null and of its declared type. That test would also catch a layout that declares, for example, a plain ViewPager where NonSwipeableViewPager is expected.